The finish broadcast that PhotoActivity listens for is identified by a bare string literal. Any screen that sends it has to repeat the same text exactly, and a typo means the photo screen silently stays open. The action name should live in one shared place that senders and receivers both use. The confusing deselect logic in the click handler should also be made plain, with no change in behaviour.

In onCreate, PhotoActivity registers finishReceiver with an IntentFilter built from the literal "action_finish_activity". Whatever sends that broadcast probably repeats the same string. If the two copies drift apart, nothing fails at compile time and the activity just never finishes. I want the action name defined once, as FINISH_ACTIVITY_ACTION on a FinishActivityAction class in com.galvetor.broadcast, and referenced from the filter. The value has to stay exactly "action_finish_activity" so current senders keep working. Still to check: every place that sends this broadcast, which should switch to the same constant. I'm keeping it as a constant, not a helper that registers the receiver, because this screen only needs the name.

While I'm in the click handler, the already-selected branch uses a local flag istrue that is always false, in the expression `!item.selected ? true : istrue`. We only reach that branch when item.selected is true, so the expression always yields false. Writing `item.selected = false` and dropping the flag keeps the behaviour and reads honestly. A test should confirm two things: sending a broadcast with the action string finishes the activity, and clicking a selected item clears its selection and removes it from selectedViews.